Several local variables, parameters and fields in the main activity are misleading. A local list is named like a member field (mVideoList) even though it is only a local. A parameter that is a tab's View is called view_id. The field that stores the highlighted tab's view id is called lastSelectedTag. A View in onPageSelected is called tabID. Anyone reading this code has to stop and work out what each name really holds. The names should describe their contents. Behaviour must stay exactly the same, and the same cleanup is wanted in the fragments too.

The activity does nothing wrong at runtime. The trouble is that its names say something other than what they hold. On first-run setup a local list is built from the stored video string and called mVideoList. The m prefix is the field convention used elsewhere in these classes, so a reader could take this local for activity state. selectOrUnBottomTabs and selectedViewPageItems both take a View but call it view_id, and then call getId() on it. That makes it unclear whether the parameter is a view or an id. The field lastSelectedTag holds a view id, which its doc comment says, and it has nothing to do with view tags. In the page listener, tabID is a View.

I want each name to describe what it holds, and nothing else to change. The local becomes videoList. Both View parameters become tab, matching what onPageSelected passes in. The field becomes lastSelectedId, so the comparison against tab.getId() reads plainly. The local in onPageSelected also becomes tab, so the same idea carries one name across the three methods. I considered going further, for example storing the selected page position instead of the view id, or merging the two tab methods. Either would change how things work, and this pass is meant to be names only.

The edge cases are in the existing logic, and I have to keep them exactly as they are. lastSelectedId still starts at -1, and the reset branch is still skipped while it is -1. The early exit when the same tab is tapped again stays. In onPageSelected, a position outside 0 to 3 still leaves tab null, and it is still passed to selectOrUnBottomTabs. That method calls getId() on it, so that behaviour does not change here. Every use of the renamed field has to move with it, including the assignment at the end of the selection branch and the switch on the old value. These are probably all inside this class, but since the field is private, a compile of the class will catch any I miss.

The same cleanup belongs in the fragments, so the naming stays consistent. In HotFragment, discarded gets index in place of mIndex, and the found-flag in isContains becomes found. The JSON root and data objects get names that match their nesting: the object parsed from the response is the root, and its "data" child is the data. initialCardView takes videoList. In HomeFragment, the copy result becomes isCopied, the located video becomes ringVideo, and the serialized setting string becomes settingStr. ItemFragment's inflated view becomes rootView and its per-video label list loses the m prefix. In FlexibleSpaceSetFragment, the fm field is renamed parentFragment, and its settings string becomes settingStr. The second parameter of downLoadUpdateApk becomes fileName. I still need to look at how that method body uses it before I settle that name. In every one of these files the log strings and JSON keys stay as they are.

Other callers of the public methods only pass arguments by position, so renaming parameters does not affect them. The main risk is a missed use, and the compiler will report that.

No test is needed for renames as such. What matters is that tab switching behaves as before: tapping a tab changes the page, and the highlight follows through onPageSelected. Tapping the active tab again does nothing. The first-run data write still stores the video list, the call video list and the setting entity, and the marker is still written last.